ArtistUpdateCoroutine, the block ArtistsViewModel launches from Java, still implements the odd a0.o.b.p interface alongside being a suspend CoroutineScope lambda. It also carries a hand-written e method to start itself. Now that the launch helpers take a plain kotlin Function2 and go through the standard kotlinx.coroutines launch, this extra interface is redundant and out of step. The block should be just a suspend CoroutineScope lambda that Java can pass as a Function2.

Today ArtistUpdateCoroutine implements both suspend CoroutineScope.() -> Unit and a0.o.b.p, whose meaning is unclear. It overrides e(p1, p2) to cast itself to a suspend lambda and call startCoroutineUninterceptedOrReturn, so code expecting that interface can start it. The ScopedViewModel launch helpers now take Function2 and call BuildersKt.launch. A suspend lambda type already compiles to a Function2 taking the receiver and continuation. So the second interface and the e bridge serve no purpose, and the startCoroutineUninterceptedOrReturn import goes with them.

My plan is to drop the supertype, the override and the import. I'll keep invoke, the IO fetch and the check that skips setting an equal list. I'll also reword the KDoc to say the block is a Function2 from Java. The unused completion constructor parameter stays so Java callers keep compiling. ExtraActionsLoader has already had the same treatment. Java call sites that pass these blocks into launch$default or launchScoped probably need a look to be sure none still cast to a0.o.b.p. A test should check that launching this block through the view model's launch with an unconfined dispatcher runs it and updates viewModel.artists only when the list differs.